The EPG grid's window fetch writes programmes into the UI state under a field name that no longer matches the grid's state class, so the programme-guide code doesn't line up. The fetch should fill the state's current programme-data field so the grid shows stored and freshly fetched programmes.

The extension function fetchEpgWindow on EpgGridViewModel first loads stored programmes for the channels' EPG ids in the requested window through getProgrammesInWindow and puts them into the UI state. Then it fetches up to 40 channels that have no stored programmes, three at a time. Any results are merged into whatever the state holds at that moment, so updates made in the meantime are kept, and a fetched list replaces the existing list for its channel. Every read and write goes through epgByChannel. The state field the grid uses is probably epgData, so these accesses need to move to that name. The merge logic itself can stay as it is.

This function runs outside the class, so it depends on _uiState and epgRepository being internal on the view model. I'll make sure that visibility holds. I'll also check whether any other reader still refers to epgByChannel. A test should show two things. First, the stored programmes appear in epgData. Second, fetched lists overwrite the entry for their channel, while entries added concurrently for other channels survive.